In the past-appointment list, the description dialog and the day-count label are written against calls that don't match the real APIs. The AlertDialog builder is driven through single-letter methods, and the day text goes through an AppUtils string helper with an unclear name. The code should read as ordinary Android and use the project's normal string helper, so it compiles and is maintainable.

In PastAppointmentViewHolder3, the description dialog is built by calling q, i, j and s on an AlertDialog.Builder. Given the arguments, these are clearly a title string, a message of desc plus caseNo, a negative button labelled R.string.close that cancels the dialog, and the call that builds and shows it. The result is kept in descriptionDialog. Both day-count paths also call AppUtils.getString3 to pick R.string.days_format when days is greater than 1, or R.string.day_format otherwise. Nobody can check those calls against the androidx documentation, and it is unclear what getString3 is meant to be.

I'll map the builder calls to setTitle, setMessage, setNegativeButton and show. I'll keep the same order and arguments, and keep assigning the shown dialog to descriptionDialog so it can be dismissed later. The sibling holder PastAppointmentViewHolder2 and DialogUtils need the same mapping, along with other callers that use these short names, such as PhotoPicker with its fragment and UCrop calls. The two getString3 calls become AppUtils.getString. I still need to confirm that AppUtils.getString takes a resource id and returns the formatted pattern the old call returned. The days > 1 choice and the Math.abs on the standard day count stay exactly as they are, so 0 and 1 still use the singular format. A test should check that the dialog shows the title, the desc plus caseNo message and a close button, and that the day label gives "day" for 1 and the plural for 2.